When the band stand spawner builds a stand, the music discs meant for the stand's own chest can land in some other chest the player already has nearby, which mixes them into the player's things. The discs should always go into the chest that is part of the freshly built stand. Other chests should stay untouched.

Today `ItemBandStandSpawner` builds the structure at `spawnPos`, which is the clicked position shifted by -6 in x and -15 in z, and then calls `findNearbyChest(worldIn, spawnPos)`. The search starts from the stand's corner, not from its chest. Whichever chest it meets first in range gets the discs. A player's chest near that corner can win over the stand's own chest, called C in the structure, at x 8 and row 4 of the second slice. The fix is to start the search at the C itself, at spawnPos offset by +8, +4, +1. That keeps `findNearbyChest` as it is and makes the stand's chest the first one found.

The test in `BandStandTest` places a chest holding 5 dirt at (290, 64, 90). That is near the spawn corner at (294, 64, 85) when the click is at (300, 64, 100). The test checks that the chest still holds exactly 5 in slot 0, and that the chest at (302, 68, 86) has `music_disc_yellow_sub` in slot 0. This fixes both the offset math and the guarantee that the player's chest is left alone.